The order item click handling uses unclear helper names and member names that no longer match the rest of the order screens. Product names shown in dialogs should go through the same name-cleaning helper that the basket, history details, wizard and summary screens use. The click listener should also use the current names for the date listener, the host activity and the item's name. Otherwise this file falls out of step with its neighbours and may stop building.

When the surgery-date entry is tapped, OrderItemClickListener builds a MutableDateTime and a SurgeryDateSetListener around it. It shows a date picker through delegate.activity's supportFragmentManager, and only after that sends the "Surgery Date" event. On the delete action it reads item.productName. If that is non-null it cleans it with v0_2.A0 and passes the result to ConfirmationDialog as the second text; if it is null it passes null. The name v0_2.A0 is unclear and says nothing about what it does. The basket adapter, history details, consumables selection and product summary panel are all moving to NameSanitizer.sanitize for the same job. This file has to follow so that one helper is used everywhere.

The other names need the same treatment. The date-set listener is now OrderItemChange, the delegate exposes hostActivity instead of activity, and the order item's display name is read as name. The other screens already use orderItem.name for the product name. I keep the behaviour as it is. The picker still opens on today's date with the zero-based month, vibration and single-tap close. The event is still tracked after show. A null name still gives a null second text rather than a sanitized empty string. I leave the confirm listener wiring as it is; what f_2 does is unclear, and that is a separate question.

A test should check three things. The delete dialog receives the sanitized name when one is present and null when it is absent. The picker is shown on the host activity's fragment manager under the "picker_dialog" tag. The date listener receives the same MutableDateTime instance that the picker opened on.